On the History tab, opening a match shows its "Match Results", but the system back button does nothing useful there. It should close the results and return to the history list with the History tab still selected. Tests should also check the room-details dialog's real labels.

In HistoryTab, clicking a match sets openMatch, and the results screen replaces the list. Right now only the "Match Results" bar's own back lambda clears openMatch. A system back press is not intercepted, so it goes elsewhere instead of closing the results. The fix is to register a BackHandler with that same `back` lambda while a match is open. Because the handler sits inside the `match != null` branch, it only applies while results are showing. This is better than adding another navigation layer, since the tab already holds its own state. The doc comment should say that system back also returns to the list.

In MatchTest, the history-results test should press back and then assert that "Free Fire Classic Solo #54" and "<History> (selected)" show and "Match Results" no longer does. The room-details test currently checks separate "Room ID" and "Password" labels. It should assert the combined strings the dialog probably renders, "Room Id: R1" and "Room Password: pw". That probably depends on the dialog's text elsewhere, which still needs a look.